LabelTexts stores its entries as an app-specific LabelText type, while a shared TranslationText type in the settings package already models a language plus text. Callers such as FieldLabels should receive the shared type, so that labels work with other translation-aware code without converting.

LabelTexts extends ArrayList<LabelText>. Its put method looks for an entry whose getLanguage() equals the given language. If it finds one, it updates that entry with setText and returns it. Otherwise it creates a new LabelText, appends it, and returns it. getText scans the same way and returns the matching text or null. The only things the code needs from the element type are a (language, text) constructor, getLanguage, getText and setText. settings.TranslationText probably offers all four. I plan to switch the element type to it rather than write an adapter or keep both classes, because two parallel types would mean conversions at every boundary.

The replace-or-append behaviour and the null fallback stay exactly as they are. Callers have to change too. FieldLabels.addLabel returns labels.put's result, so it will return TranslationText. Other places that import app.settings.LabelText still need a look, and so does anything that serializes these lists, since a different element type could change stored data. Tests should check three things: put with an existing language replaces the text and returns that same entry without growing the list, put with a new language appends, and getText returns null for a missing language.